The banner widget shows pages with images and titles, but tapping a page does nothing. Screens using it cannot react when a user taps a banner, for example to open what it advertises. Tapping a page should tell the host screen which banner was tapped.

Today the Banner subclass builds one page per BannerBean. For each page it sets the content description to the title, shows only the first page, loads the image with Glide, adds the page, and then starts auto-play. No click handling is wired up, so hosts have no way to learn which banner a tap hit. I'll hold one listener field and give it a setter. Each page gets a click listener that reports its own bean. I capture the bean in a final local rather than reading banners.get(i) inside the lambda, because the loop index can't be used in a lambda. The listener may be unset, or set only after the pages are built, so the click handler reads the field at tap time and null-checks it.

The callback is a small OnBannerListener interface, added in its own file, that takes a BannerBean. That way the host receives the whole bean and not just an index. Callers that want taps probably need to register through setOnBannerListener, and that still needs a look. A test should show that tapping a page reports the bean that page was built from, that a listener set after setup still gets taps, and that a tap with no listener doesn't crash.